When an author's viewpoints page can't load its list (for example offline), it stays stuck in its loading state forever. The failure is only logged. The page should end in the error state and let the reader tap it to try again.

Right now StrategyUserListPresenter's onFailure only logs "error!!", and the view interface has no way to hear about a failure. StrategyUserViewsListActivity only leaves loading through showViewsList, so a failed fetch leaves the pull-to-refresh spinner running and the content helper in its loading state. I'll add a failure callback to StrategyUserViewCallback and have the presenter call it when the view is still attached. The activity's handler completes the refresh, tells the recycler view that loading more failed, and shows the error state only if the adapter holds no items. That way a failed page of load-more doesn't wipe a list the reader is already looking at. showViewsList also needs to call showContent, so a retry that succeeds clears the error.

The tap-to-retry belongs in BaseRecyclerViewActivity's initialize: wiring the content helper's retry listener to onRefresh there, rather than per screen, gives every activity built on BaseRecyclerViewActivity retry behaviour. A test should shut the server down, open an author page, and wait for the error text to be shown.